The fixed-field check that compares a field's value against a list of allowed values fails when the field is padded with trailing spaces. Fixed-width records pad short values with blanks, so a value like "KVNR " is rejected even though "KVNR" is in the list. Trailing blanks should be ignored, so that padded values are accepted as their unpadded form.

Right now `FixFeldValidator.pruefe` does an exact `checkValues.contains(item.getStringValue())`. The value comes from a fixed-width field, so it carries blank padding up to the field length, and an exact comparison never matches a shorter list entry. The javadoc even says the comparison is untrimmed. The fix is to strip trailing spaces only, with `StringUtils.stripEnd(..., " ")`, on both the item value and each list entry. A full trim would also drop leading blanks, which may carry meaning in a positional field. Stripping the list entries too covers definitions that are themselves padded. Normalising `checkValues` once would be cheaper, but comparing per item with `anyMatch` leaves how the list is built untouched. The empty-items case and `negateResult` stay as they are. I update the javadoc to match.

A test should check that a DSKO record whose KVNR field holds "KVNR " passes with return code 0 and no messages. The existing negative tests still cover rejection of values that are not in the list.